Several setters in the room model classes take parameters with generic names like `list`, `str` or `z` instead of names matching the fields they set. This makes the code and IDE hints harder to read. Parameters should be named after their fields, with no change in behavior.

In `Room`, `setBanners` and `setRoomUserAvatarList` both take a parameter called `list` and assign it to the matching field. Related classes have the same pattern: `VoicePrivilegeJoin.setEffectAndroid(String str)`, the resource and colour setters in `VoiceRoomPTEntranceEffect`, `setShimmering(boolean z)`, and `GiftSendInfo.setToUserInfoList(List list)`. The names say nothing about what is passed. I'll rename each parameter to its field name and write the assignment as `this.field = field`, which is the usual Java bean style.

Signatures stay binary- and source-compatible because Java callers don't depend on parameter names. Behavior is unchanged. `setBanners` still stores the caller's list reference, not a copy, and the comment on `setToUserInfoList` about aliasing still holds. I should check for reflection or serialization that reads parameter names, though that is unlikely. No new tests are needed; existing setter/getter round-trips should keep passing.